The playlist header view loads its album art, top icon and bottom icon through the project's own app.image.DrawableLoader helper. Other views and themes across the codebase are dropping that helper too. This view should load those three drawables through the standard AndroidX resource API, so the header keeps showing the same images, vector ones included, without depending on the custom loader.

In its constructor, PlayListHeaderItem reads a TypedArray built from StyleableAttrs.PLAYLIST_HEADER_ITEM. It pulls resource ids at index 0 for the album, 4 for the top icon and 1 for the bottom icon. For each id that is non-zero it calls DrawableLoader.getDrawable(getContext(), id) and sets the result on the matching ImageView. The zero checks stay as they are. The loader's two-argument shape, a context and a resource id, is the same as AppCompatResources.getDrawable, so I can swap each of the three calls in place and replace the import. AppCompatResources handles vector and tinted resources on older API levels, which is probably what the custom loader was there to do.

One edge case is that AppCompatResources.getDrawable is marked nullable. Passing null to setImageDrawable simply clears the image, so no guard is needed. The same swap is going on in ThemeAdapter, EqualizerActivity and DarkTheme. Any other callers of DrawableLoader across the project still need a look before the class can go. A test should inflate the header from XML with all three attributes set and check that each ImageView ends up with a non-null drawable. It should also check that an attribute left unset leaves its view without a drawable.